The bond slot code for the "my relation" page compares slot status against bare numbers 1, 2 and 3 in several places. That includes picking the selected slot, building and sorting the general slot grid, deciding card styling, and the view model's unlock ordering check. Nothing in the code says what each number means, and it is easy to mistype one. I want every status comparison in this area to use the named status values that already exist for bond slots. Behaviour must stay exactly the same.

Today `GeneralSlotsGrid` picks the first slot whose status is 2 as the selected one. `buildMyRelationGeneralSlots` fills placeholder slots with status 1 and splits slots into selected (2) and locked (3) groups. `GeneralSlotCard` collapses any status other than 2 or 3 into 1. Elsewhere the same file already calls `BondSlotStatus.isUsable`, so a status type exists, yet the other checks bypass it. The meanings only live in comments like "status 2". I mean to map 1 to `BondSlotStatus.AVAILABLE`, 2 to `NEED_PAY` and 3 to `LOCKED`. This assumes those constants hold exactly 1, 2 and 3, which I still need to confirm in `BondSlotStatus` before relying on it.

I keep the `when` in `GeneralSlotCard` as it is, with only its branch labels and results renamed, rather than folding it into a helper. Its "anything else becomes available" fallback is deliberate, and keeping the shape makes it plain that the behaviour is unchanged. This works whether or not the constants are compile-time values, since a Kotlin `when` branch can match against any expression. `isStatus2` and `isStatus3` keep their names for now. Renaming them is a separate cleanup. The comments that still say "status 2" and "status 3" will read oddly next to the named values, so they probably want a later pass.

`MyRelationPageViewModel.unlockSlot` has the same bare 2 twice: once in the early return and once in the lowest-locked filter. It needs the import and the same replacement so the unlock gating stays consistent with the UI. A test should pin down the grouping and ordering from `buildMyRelationGeneralSlots` for a mix of statuses. It should also check the selected index and that unlocking is refused for a non-lowest NEED_PAY slot, all unchanged from before.